The VIP center and the renewal screen each have their own item provider for what is probably the same tab/choice row. The two copies can drift apart in look and behaviour. I want both screens to use one shared provider so they stay consistent.

Today VipRenewalAdapter registers VipRenewalItemProvider next to its close-renewal provider. VipCenterFragment casts model.vipCenterProvider[4] to VipChoiceItemProvider so it can call setLastVipPickTab and restore the selected tab before notifyDataSetChanged. These two classes probably render the same row. I plan to fold them into one provider class that takes a nullable constructor argument. The argument is probably a listener or other screen-specific dependency. The renewal adapter has nothing to supply, so it passes null, and the shared class has to handle that without crashing.

Swapping the import and the cast in the fragment is not enough. Whatever builds vipCenterProvider also has to create the shared class at index 4. Otherwise the cast throws a ClassCastException. The shared provider's viewType also needs a look: it must still match the item type the renewal data produces, or those rows will stop showing. Tests should check two things. The renewal list should render with the null argument. The VIP center should restore the picked tab when the configuration changes.